The dashboard adapter factory declares that it implements Factory for LandlordDashboardAdapter, but it only offers a static helper. It cannot be instantiated around a module or asked for an adapter. It should supply the adapter on request through the usual Factory contract, so the landlord dashboard can be wired and injected.

Right now LandlordDashboardModule_ProvideDashboardAdapterFactory claims to implement Factory<LandlordDashboardAdapter>. Its only member is the static provideDashboardAdapter, which takes the module and returns the adapter. There is no instance state, constructor or get(), so the class does not honour the Factory contract. Anything that wants a Provider<LandlordDashboardAdapter>, such as LandlordDashboardFragment_MembersInjector's adapterProvider, has nothing from this class to hold.

I'll store the LandlordDashboardModule in a final field set through a constructor. get() will delegate to the existing static method, so the non-null check and module call stay in one place and keep their current behaviour. The sibling factories for the view model, view model provider and members injector get the same shape, and the component wiring probably needs checking so these constructors are the ones used. A test should build the factory around a module and confirm that get() returns the module's adapter. It should also confirm that a module returning null still fails through the static helper's check.